The report worker's injection code calls helpers whose names (i_2.e, i_2.f, an id-package Single) do not say what they do, so it is hard to read or review what is checked during injection. I want these calls to use clear, conventional names from the dependency injection and RxJava libraries, consistently with the other workers, without changing how injection behaves.

The worker gets its dependencies from DependencyProvider, then null-checks each one and hands workerPreferences, gson and userPreferencesRepository to the MembersInjector helpers. It checks workerPreferences, gson, userPreferencesRepository and retrofit with i_2.e. It checks the ReportApi built by retrofit.create with i_2.f instead. The Single type comes from a package just called id. None of these names explains itself, so a reader has to guess that e and f are two kinds of null check. The split probably matters: e covers values returned by the component's dependency methods, and f covers a value the worker builds itself, the way a @Provides method would. So I map e to Preconditions.checkNotNullFromComponent and f to Preconditions.checkNotNullFromProvides, and switch Single to io.reactivex.Single. Using one generic null check for everything would lose that distinction.

The same names appear in the TrueTime, task event and task complete workers. I update them the same way, so that no worker still depends on i_2 or the id package. In those workers the Rx operators also get their RxJava names, like doOnError, toSingleDefault and onErrorResumeNext. The control flow stays the same. The point is to make it readable. A test should check that a null from any dependency method fails during injection. It should also check that with every dependency present, api is set and the MembersInjector calls still happen in the same order.